When a request comes back with code 10004 (login expired), the login-invalid dialog appears, but the caller's failure callback is never called. Screens waiting on the request never learn it failed, so loading indicators and error handling hang. Every non-zero code should reach the caller as a failure.

In HttpObserver.onComplete I switch on t.code, which relies on onNext having run first because t is lateinit. Code 0 calls onSuccessOrigin(t). Any other code goes to onError as an ApiException built from t.code, t.message and t.data. The exception is 10004: it only calls DialogUtils.showLoginInvalidDialog() and returns. Because of that, anything hanging off onError, such as a loading callback's dismissal or onFailed, never runs for an expired session. The caller is left waiting.

The smallest fix is to keep the dialog and then also call onError with the same ApiException the else branch builds. That way the caller gets errCode 10004 and can still tell this case apart. I keep the dialog first so the user sees the prompt no matter what the caller does. I could fold 10004 into the else branch and show the dialog from somewhere inside onError. But that spreads the login check into generic error handling, so I'm keeping the special case explicit and just making it fall through to onError.

I need to update the comment above the when to say every code but 0 goes to onError. I should also check whether any onError handlers treat 10004 in their own way, for example by showing a toast on top of the dialog. The test should send a 10004 envelope with a loading callback and assert two things: the "登录过期,请重新登录" dialog pops, and onFailed receives errCode 10004.